The main screen misbehaves in three ways. When the system recreates it, the pager pages come back restored, even though they are rebuilt and refilled from the network responses. The page-view analytics only use the five-tab mapping for tab type 0, while the tabs themselves are five for every type except 1. And loading the friend list overwrites Rong's current-user info with each friend's details. All three should be fixed.

In MainActivity.onCreate I pass savedInstanceState straight to super. That lets the fragment machinery restore the pager's old fragments even though I build the fragment list again and fill it from the responses. Passing null to super.onCreate means nothing is restored and the fresh pages are the only ones present. A rotation or process-death recreation should then give one set of pages tied to the current adapter. I am making the same change in PatientDetailActivity and RealsActivity, which build their pages the same way.

The onPageSelected listener chooses the five-tab event mapping only when getTabType() == 0. By the comment, initFragment gives five tabs to every type except 1. So for any other type, positions are logged with the four-tab mapping, and the events are wrong. I am changing the test to != 1 so the listener agrees with initFragment. Position 2 still logs nothing under the five-tab mapping.

The friend loop calls RongIM.setCurrentUserInfo for every friend, so the last friend in the list becomes "me". I will still refresh the cache for every friend, but set the current user only when friendEntity.getUser_id() equals the current user's uid. ContactListActivity has the same loop and needs the same guard. This assumes getCurrentUser() is non-null at that point, which probably holds once we are logged in but deserves a look.

Tests should cover these cases. A recreated activity does not duplicate pages. A tab type other than 0 or 1 logs the five-tab events. After loading friends, Rong's current user is still the logged-in user.